The text screen tests only exercise TextActivity on its own, launched with no intent. Nothing checks that the text composed there actually comes back into the frame editor and can be handled like any other item on the canvas. The user-facing promise of issue 6 is that a composed text lands on the picture and can then be moved and turned. The tests should start the text screen from the editor's Text button, the way a user reaches it. They should confirm that the returned bitmap is placed on the canvas and that it responds to drag and two-finger rotation.

Today the helper `open()` in the text test builds TextActivity directly with `Robolectric.buildActivity(TextActivity.class).setup()`, so the activity runs without the intent the editor would give it. Every existing check therefore stops at TextActivity's own result, for example an empty text returning `RESULT_CANCELED`. The half of issue 6 that matters to users has no coverage: the editor receiving that result and putting the text on its canvas.

I want `open()` to go through the real path. It builds a CreatePictureActivity with the shared `EditorTest.editor("DEFAULT", 1, false)` helper and clicks `R.id.btn_text`. It takes the intent from `getNextStartedActivityForResult()` and launches TextActivity with that exact intent. I keep the editor and the started intent in fields so a test can later hand the result back with `receiveResult(started, RESULT_OK, null)`. This changes setup for every test in the class. Tests that only look at TextActivity should still behave the same, because they just get a realistically launched activity. It does mean each test now pays for creating an editor, which I accept for fidelity.

The new test types "Baby", calls the existing `done` helper to get the bitmap, and counts the children of the static `CreatePictureActivity.canvasView`. It then delivers the result and idles the main looper. The result carries no data, so the editor probably reads the bitmap from somewhere shared rather than from extras. I need to confirm that mechanism before trusting the test. If `done` clears it, or the editor takes it from an intent extra, a null-data result would add nothing. Asserting `assertSame` on the BitmapDrawable's bitmap pins down that the very same bitmap is placed, not a copy. Checking that the new child sits at index `before` confirms it goes on top.

For interaction I reuse `StickersTest.event` to build MotionEvents and drive the view's touch listener directly:
- ACTION_DOWN at (10,10) must show the border (`borderVisible`).
- A move to (30,10) must translate by 20 in x.
- A second pointer goes down at (50,10), making a horizontal pair. A move then puts it at (30,30) while the first pointer stays at (30,10), making a vertical pair. That should rotate the view by 90 degrees, checked with a half-degree tolerance.

The pointer-index shift on ACTION_POINTER_DOWN must be encoded correctly, or the listener will misread which finger went down.

Two things need a look elsewhere. `StickersTest.event` must be visible to this test and support the two-pointer overload. The placed view must be a `BorderView` from `app.frame` whose `borderVisible` is readable. The test should pin down the placement, the identity of the bitmap, drag distance and rotation angle. It should not pin down pixel rendering.